The start page row presenters don't agree on names for the same hooks. One row overrides getRowHeight, another getSectionHeight. The "see all" handler is openList, openSeeAll or openGenreCollection depending on the row, and binding is bindViewHolder in some rows and onBindViewHolder in others. The loading-tile helper goes by two names as well. I want one set of names shared by every row so new rows and shared base-class logic stay consistent.

Each row subclass in this file overrides a height getter, a handler for opening the collection, and a bind method that calls super and then sets a tiled loading background. SixteenNineRow does this through getRowHeight, openList, bindViewHolder and getLoadingDrawable. Sibling rows reach what is probably the same behaviour under other names: getSectionHeight, openSeeAll, openGenreCollection, onBindViewHolder, getLoadingBackground. That makes the hierarchy hard to follow, and it risks overrides that no longer override anything. I'm settling on getRowHeightRes, openCollection, bindHolder and createTileDrawable. The base classes probably also need these names, and that still needs a look.

Only the names change in SixteenNineRow. The tracking call still goes out before the list activity starts. The cast to RefreshSectionHolder stays, so a different holder still throws ClassCastException. The loading drawable arguments don't change. While I'm in the sibling files, I'm also aligning StartPageTracker.instance to INSTANCE, contextToActivity to getActivity, hasError to getHasFailed, and the genre activity factory reference. Every @Override has to compile against the renamed base methods. A test should confirm that openCollection still fires trackSeeAllClicked with the sixteen-nine kind and the collection's bradatraId, and that bindHolder still sets the loading background.